In the public account search results, the "followed" indicator sometimes shows on accounts the user has not subscribed to. This happens after scrolling, when rows are reused. Unsubscribed rows should always show the normal, unfollowed look, so the list reflects the real subscription state.

In getView of PASearchAdapter, the ViewHolder is created once per inflated row. On later calls the holder is reused from the convertView tag. The binding code sets attentionStatus's background to g_btn_list_followed whenever the subscription is not "UNSUBSCRIBED" (TextUtils.equals is false for null, so a null subscription also counts as followed). There is no else branch. A recycled row that once showed a followed account keeps that background when it is rebound to an unsubscribed one. That is the stale indicator.

I'll capture the ImageView's original background right after inflation, keep it in the view's own tag (the row's tag already holds the holder), and restore it for "UNSUBSCRIBED" entries. I do this rather than hardcoding a resource because the default background comes from the layout XML. The setBackgroundDrawable call is deprecated but should be fine to use. A test should scroll or rebind one row from a subscribed entity to an unsubscribed one and check that the background goes back to the original.